On the Recommended sources screen, the share action and swipe tracking depend on a story held by the view model. That story is never filled in from the overview that the screen already loads. As a result, tapping share probably does nothing, and swipe tracking has no story to report against. The screen should keep the story overview it fetches for the given id. Sharing should then use that story's id, title, share link and image, and swipe tracking should use its id, so both actions work.

Right now the view model declares `event` as a nullable `Event`. The load coroutine calls `eventRepository.getStoryOverview(eventId)` inside `runCatching` and keeps only `.recommended`, so the overview is thrown away once the source list is built. As far as I can tell nothing assigns `event` from that result. `share()` guards on `event?.let`, so it quietly does nothing, and `trackSourceSwipe` expects an `Event` that the screen never holds. The repository already returns a richer overview object, so keeping a separate domain `Event` means converting between the two for no gain.

The simplest fix is to change the field's type to the overview type the repository returns and capture it with `.also { event = it }` before reading `.recommended`. That keeps the assignment inside the same guarded call, so a failed overview leaves `event` null, and sharing and tracking stay no-ops as before. I could build an `Event` from the overview instead, but that adds a mapping whose only purpose is to satisfy `shareEvent`.

`shareEvent` is an extension on `Event` today. I want to call it with explicit values instead: id, title, share URL, the optional `media?.imageUrl`, and the context. That signature change belongs in the share helper, and its other callers need checking. `trackSourceSwipe` now takes the overview type and only reads `event.id`. A test should check three things. After a successful load, `share` passes the overview's fields, including a null image when `media` is missing. After a failed load, `share` does nothing. Swipe tracking reports the overview's id.